Every Robolectric test class has to remember to reset the app's process-wide click-guard time before it launches MainActivity, and each one repeats the same line and comment. A test that forgets will have its first clicks dropped for no visible reason. Starting the app for a test should reset this on its own, so new tests cannot get it wrong.

The app keeps its last click time in a static that ViewExtensionsKt exposes through setLastCliclTime. On a device this value begins at 0 in each new process. Robolectric keeps it from one test to the next while resetting its clock, so a value left behind by an earlier test can make the guard drop the next test's clicks. Right now SettingsRateFeedbackTest, SaveAndLibraryTest, ShapeBlurTest, PickAndCropTest and QuickAndAutoBlurTest each call setLastCliclTime(0) themselves, some from @Before and some just before AppDriver.start().

I am moving that reset into AppDriver.start() so it runs before every launch, and taking the copies and their now-unused imports out of the test classes. Putting it in a shared base class or a JUnit rule would also work, but these classes all go through AppDriver.start() already, so that is the single point that models "a new process". One thing still needs a look: any test that launches MainActivity some other way, or that depends on the reset happening in @Before before its own setup, would probably no longer get it. The existing tests passing without their local resets is the check here.